Screens reach shared services through the container with generic field names such as `repository` or `kind`, and casts guess the type behind them. The route list paging should read the route repository through a clearly named field, and `RouteStats` should come from its real package.

At present `PageItemsBuilder` casts `dataActivity.getContainer().repository` to `RouteListHolder` and calls `queryRoutes(pageIndex == 1, searchQuery, intValue, intValue2)`. It also imports `RouteStats` from `app.model`. The container is being given one named field per service, and the route repository becomes `routes`, so the generic `repository` field is going away. Other places will read `routes` too: the select-route value action, the count-check and query-items coroutines. The route screens read `routes`, so this builder has to move with them or stop compiling. `RouteStats` sits under `app.route` alongside `RouteListHolder`, so the import follows it there, while `RouteInfo` stays in `app.model`.

I am keeping the cast to `RouteListHolder` even though `routes` is already typed. That keeps the edit to a rename and leaves the call unchanged, arguments and page-one flag included. A test should confirm that page index 1 still passes `true`, that later pages pass `false`, and that both numbers still reach the query untouched. I still need to check the remaining uses of `repository` elsewhere.